The trophies screen crashes when opened offline before the badge completion percentage has ever been saved. In that case it should open normally and hide the completion text. Saving a fresh trophies response to the local database should also not fail if the list changes while the save is running.

In the offline branch of init, the fragment reads BADGE_PERCENTAGE_COMPLETE from AppPreference and applies !! before checking isNotEmpty. The comment above that check already says the value is the one stored by getTrophiesResponse. So on a first run with no network, or after preferences are cleared, getValue returns null and the !! throws, which takes down the screen. I am switching the check to a negated isNullOrEmpty. That way a null or empty value simply leaves tvCompletion in whatever state it starts in. I don't want a default like "0", because that would show a completion figure that was never received. The comment needs rewording to describe the new behaviour.

In getTrophiesResponse, the fragment's list field is handed straight to InsertTrophiesTask, which runs in the background. If that same list is probably changed or reused by the UI while the insert loops over it, there is a risk of a ConcurrentModificationException or of writing inconsistent rows. Passing a fresh ArrayList copy gives the task its own snapshot. A test should open the screen offline with the preference unset and confirm there is no crash and the completion text stays hidden. It should also confirm that the text appears once a percentage has been stored.